In the card status lookup of PrePaidCardDetails, the text-tab request variable is named chequeServPriceRequestDT, as though it belonged to a cheque service price call. The name misleads anyone reading or debugging this code. It should be renamed to describe what it actually holds.

In cardStatusTypeTextTab, the code builds a TextTabReqDT through apiClient.buildRequest against "textTab/getTextTabNo". It stores the result in a local called chequeServPriceRequestDT. That name probably came over from a cheque service price call, and it wrongly suggests the request has to do with cheque pricing. The same variable goes into the Log.e request line and into service.getTextTabNo, so all three uses need the new name together.

I'm renaming it to textTabRequest, which matches the endpoint and the TextTabReqDT type. I'm leaving the surrounding logic alone, including the comment that the reply is never read and the newTabs reference to statusTabs. The variable is local, so nothing outside this method depends on it and no other file needs touching. Behaviour stays identical: the same request object is logged and sent. A test would only need to confirm that getTextTabNo still receives the built request and the callback still fires as before.